On the account bill screen, a pull-to-refresh or a new date range leaves stale rows on screen until the new data arrives. A failed request shows nothing at all. A failed next-page load also skips that page on the next load-more. The screen should clear right away, report errors, and retry the same page.

The refresh listener and the date-range picker callback both set pageNum to 1 and clear billBeans before calling getData(). Neither tells accountAdapter that its backing list changed, so the RecyclerView keeps drawing the old rows and may have a stale item count until the response comes back. I'll call notifyDataSetChanged on the adapter right after each clear. That is simpler than notifyItemRangeRemoved, because the old size is already gone once the list is cleared.

The onFailure callback of the bill request is empty. I'll show the HttpException message with showToast, as the other screens do now. pageNum is probably bumped before a load-more, so a failure leaves it pointing past the page that never arrived. I'll decrement it, but only when it is above 1, so a failed first load or refresh stays at page 1. A test should check that pageNum is unchanged after a failed load-more, and that the list is empty right after a refresh.